The theme overlay helper wraps contexts in a custom ThemedContext class from a separate package. It should use the standard AppCompat ContextThemeWrapper instead, so the extra dependency can go. Wrapping and the check that stops overlays stacking must keep working.

Right now ThemeOverlayHelper reads materialThemeOverlayId from the attributes. It skips wrapping when the incoming context is a ThemedContext whose public themeResId field already equals that overlay. Otherwise it builds a new ThemedContext with the overlay and goes on to read the android and appCompat theme ids. I want androidx.appcompat.view.ContextThemeWrapper to do both jobs. Its getThemeResId() replaces the field access for the duplicate check, and its (Context, int) constructor replaces the wrapping. The condition stays the same: only wrap when the id is nonzero and not already applied. That keeps repeated inflation from stacking the same overlay.

One edge case is that the check now matches any AppCompat ContextThemeWrapper, not just ones this helper created. A wrapper someone else built with the same theme id will also skip wrapping, which is the right outcome. Any other code that imports ThemedContext still needs a look before the class and its dependency go away. A test should inflate twice through the helper and assert that the second pass returns the same context instead of a new layer. It should also check that the overlay's attributes resolve on the wrapped context.